Horizontal swipes on the web views inside the scroll gesture listener are never recorded. When horizontal travel wins, the code decides a direction but drops it, and both branches choose LEFT, even when the swipe goes the other way. Each web view should keep the direction of a horizontal swipe, LEFT for positive totalDistanceX and RIGHT for negative, so code reading its direction sees the real swipe.

In both the webView1 and webView2 branches, once the absolute totalDistanceX is larger than the absolute totalDistanceY, the code tests the sign of totalDistanceX. Each sign branch then declares a new local named direction and sets it to Direction.LEFT. That local goes out of scope at once, so the web view's own direction field never changes. The negative-distance branch is also wrong, because it picks LEFT where it should pick RIGHT. The webView2 block names Direction by its fully qualified path, so I keep that form there. The vertical case, which clears horizontalSwipe after 32 px of vertical travel, stays as it is.

The fix is to assign the web view's direction field directly, LEFT for positive distance and RIGHT for negative, in both blocks. The web view class probably already has a writable direction field of this type, but I still need to check that. When totalDistanceX is exactly zero, no branch runs, so the previous direction stays. A test should show that a positive horizontal-dominant scroll sets LEFT and a negative one sets RIGHT on each web view.